A SlideView that fills its parent, or wraps its content, on either axis cannot be built reliably: the welcome screen's root, which is match_parent both ways, is the case at hand. The view should construct cleanly for those sizes and keep its default bitmap size. A layout that sets no text should get empty text instead of null. The constructor should also release its styled attributes once it has read them. Otherwise screens that use the view this way are at risk of failing.

The constructor reads the raw layout_width and layout_height strings, strips ".0dip" with replaceAll(), and parses what is left as dip. For a fixed size such as "171.0dip" this works. For match_parent and wrap_content, though, the raw values are "-1" and "-2". Those parse cleanly, so no NumberFormatException is thrown, and bitmapWidth and bitmapHeight become dipToPx of a negative number. A negative bitmap size is no usable size, and it will probably break wherever the bitmap is created or measured. I still need to check where that happens in the rest of the class. A separate problem: typedArray.getString(0) returns null when the layout omits the text, and the drawing code probably expects a string. The TypedArray is also never recycled.

My fix parses into locals and assigns the bitmap sizes only when both values are positive, so the existing defaults stay in place. This matches what the comment already promises for a failed parse. I considered checking for the literal strings "-1" and "-2", but a positive-size check also covers any other non-positive value. It also leaves defaultWidth to be set exactly as before. I also keep width and height together: if only one is valid, neither is applied, because mixing a parsed size with a default size seems worse than keeping both defaults. For the text, I use hasValue(0) to fall back to "". I call recycle() right after the last attribute read, and I update both comments so they describe the new behaviour.

The test should inflate the welcome screen's root element straight from its layout resource and advance to the first start tag. That gives an AttributeSet that carries match_parent the way the platform hands it over. It should then build a SlideView from it and assert that construction finishes, for example by checking isFocusable().